Several screens wrap values in casts that add nothing, such as the request body passed to the grab, cancel-grab and report callbacks. This clutters the code, produces compiler warnings and keeps an Apache HTTP import alive only for the cast. These casts should go, with behaviour unchanged.

In BussinessInfoActivity, the grab branch passes `capacityParams.toBodyParamsEntity()` to `GrabOrderCallback` wrapped in `(HttpEntity)`, and the cancel branch does the same for `CancelGrabCallback`. The `org.apache.http.HttpEntity` import exists only for those casts. `toBodyParamsEntity()` probably already returns a type the callback constructors accept, so the cast does nothing at runtime. I still need to confirm that return type and the constructor parameter types; if a constructor took a narrower type, removing the cast would not compile. Dropping the cast lets me delete the import, so this file no longer names the Apache type directly.

The same cleanup applies elsewhere. `ExposeClickListener` has the same `HttpEntity` cast on the report body. `VerifyCountDownTimer` casts `millisUntilFinished / 1000` to int before string concatenation. The long quotient prints the same digits, and the truncation its comment describes still holds. `BindSpinnerListener` casts `companyNames.get(index)` to `CharSequence`. That is redundant only if `companyNames` is declared with a `CharSequence` element type such as String, which I need to check. Tests should pin down that the grab, cancel and report request bodies are unchanged and that the countdown label text is unchanged.